The overlay service no longer builds against the floating-ball controller. The code that creates the controller's overlay windows still assigns fields, calls methods and uses types that the controller has dropped or retyped: the panel and menu overlays, the tool and indicator overlays, the stats monitor, the old ball view and dock setup, and the visibility flag used by the expiry toast. The service should create and attach the ball, dock and helper overlays through the controller's current members and types. The start-up sequence it produces must stay the same: hidden ball, 3-second launch wait, API 28 hook, dock touch handling.

The start-up block in OverlayService reaches deep into FloatingBallController. It calls initState(), assigns panelOverlay, menuOverlay, overlayStore, toolOverlay and indicatorOverlay, and reads config with its slotAt and indicator getters. It also builds a StatsMonitor around statsListener, calls initOverlays(), creates a BallView with setup(), and attaches views with addView. The dock is sized through updateDockParams() and applyDockState(currentDockState()), and the ball is revealed with showBall(). Later, the space-expired toast checks current.uiVisible. The controller now declares edgeBar as FloatingBubbleController, tipBar as FloatingTimerOverlay, ballView as TutorialView, dockView as DockView, idleTracker as ThermostatSession and settings as MultiRoleHolder. Most of what the service touches therefore no longer lines up with the controller.

I'll keep the order of the sequence and change only the members it targets. First I refresh metrics with updateDisplayMetrics(). Then I create edgeBar and tipBar with the same renderer, window manager and package arguments as before. A CrosshairSettings store goes into screenshotOverlay and is handed to a ToggleHandler in meterOverlay. The strip view is an OverlayPopupManager fed from settings.loadMacros() and getMacroOpacity(). The slot loop stays the same apart from loading each slot through loadSlot(index). The idle tracker is a ThermostatSession built from loadHeatSettings(), and I pass the controller itself as the listener. I still need to check that the controller implements the interface ThermostatSession expects. After that come checkMapRevision(), a TutorialView with layoutLabels(), and addViewSafely for both windows.

The service reads ball.executor, but the controller only has overlayExecutor. I could rename the reference in the service. Another caller also uses the shorter name, so instead I'll add an executor field on the controller that aliases the same single-thread executor. Both names then point to one queue, and no second thread appears. The controller's constructor also reads the preferences from MultiRoleHolder.target now, not .prefs, so that holder has to expose the field under that name.

Several behaviours must survive the change. The ball is still added with alpha 0.0 and INVISIBLE, and its params alpha is still zeroed. The ball's layout params now come from the renderer's layoutMode and gravity rather than screenWidth and screenHeight. I should confirm that createLayoutParams reads its first two arguments that way. The dock window still starts at 1×1, and the dock keeps TouchListener(ball, 3). The ControllerTask(ball, 1) post still runs only when SDK_INT == 28. When ballPackage is null the ball appears at once through startBounceAnimation(). Otherwise the launch wait keeps its deadline of now plus 3000 ms. For dock sizing I use applyBounds(computeBounds()). That merges the old two-step update into one call, so I want to check it covers everything updateDockParams used to do.

The expiry branch should keep showing mo_space_expired only when the controller is in the foreground, so I switch the check to current.foreground. If that flag means something slightly different from the old visibility flag, the toast might appear in other cases. That needs a look in the controller. The import list also changes: the dropped overlay types go, and the new ones come in.

For tests, the first bar is that the service compiles against the controller. Beyond that, a start without a game package should attach both windows and make the ball visible. A start with a package should leave the ball transparent until launch or until the 3-second deadline. On API 28 the hook task should be posted once. The expiry toast should appear only while the controller reports foreground. Finally, executor and overlayExecutor on the controller should be the same instance.